When a form field has a definition but no dictionary, the radio, checkbox, select and multi-box tags throw away the `dictid` given on the tag, so no options render. The tag's own dictionary should be used unless the field definition actually names one.

In `RadioTag`'s end-tag handling, `TagUtil.getFieldProp(request, name)` returns the `FieldModel`. Whenever that model is non-null, `dictid` is replaced with `field.getDict()`. A field defined without a dictionary therefore sets `dictid` to null or an empty string, and the options come out empty. The fix is to override only when `getDict()` is non-null and non-empty. The other obvious approach, dropping the override altogether, would break fields whose definition is meant to supply the dictionary. `SelectTag`, `CheckboxTag` and `MultiBoxTag` repeat the same check, so they get the same guard, and their comments should describe the new rule.

While in `RadioTag`, I see the method returns `SKIP_BODY`. That is not one of the values end-tag handling is meant to return. `EVAL_PAGE` says plainly that the rest of the page should be processed, so I return that instead. The test should render all four tags for a field whose definition has no dictionary, pass `dictid=color`, and check that the colour options still appear. Existing fields that have a dictionary should keep their current output.